Several model classes, including LocationInfo, build their hashCode and toString output through small one-off helpers such as HashCodes.combine and StringBuilderUtils.appendAndClose. These helpers are opaque, each with its own name and argument order. We want these methods written in plain, standard Java so readers can see what they compute. Hash values and string output should stay exactly as they are.

LocationInfo.hashCode starts from line1.hashCode() * 31 and folds line2 through zipcode in through nested HashCodes.combine(field, acc, 31) calls, then adds country.hashCode(). The argument order and the sibling classes suggest each call probably computes (acc + Objects.hashCode(field)) * 31, with null counted as zero. I need to confirm that against the helper before relying on it. I'll unroll the nesting into one chained expression in the same field order, so each intermediate value matches and existing hashes do not move. country and line1 are still called directly, as before. I won't change null handling as part of this cleanup.

toString ends with StringBuilderUtils.appendAndClose(builder, country, ')'), which appends the country and a closing parenthesis and returns the string. Writing builder.append(country).append(')').toString() says the same thing with no helper. The same swap is needed in other classes. Once every caller is gone, the helpers can probably be deleted, but that needs a project-wide search first. A test should fix hashCode for a fully populated instance and one with null optional fields, check that equal instances hash alike, and check the exact toString text ending in ", country=…)".